The scratch card view has fallen out of step with the card model and the card manager. The model now exposes its "free" and "winning" flags under different accessor names, and the manager's methods for handling a revealed result have new names too. The view still calls the old ones, so the module no longer builds. The view also types its pending reveal and recycle tasks with an unclear class name rather than the RxJava disposable type that the sibling page view and the result dialog are moving to. The view should compile against the current model and manager, with lock display and reveal behaviour unchanged.

Today `ScratchCardView` decides lock visibility from `scratchCard.isFree()`. It reads `scratchCard.isWinning()` when it builds the items and again when it opens `ScratchResultDialog`. On reveal it calls `recordResult` and then `applyResult` on `ScratchCardManager`, and it does this immediately, before the 1000 ms delay and the network check. The `ScratchCard` model now names these accessors `isUnlocked` and `isPreset`. They still return the same `isFree` and `isWinning` fields, so renaming the call sites keeps the meaning exactly as it is. The lock is hidden when there is no card or the card is unlocked. The "my card" flag passed to the dialog is still the preset/winning field.

For the reveal path, I switch to `correctRewardCard` followed by `clearRewardType`. I keep the same order and the same placement ahead of `DelayUtils.subscribeAfterDelay`. I still need to check in `ScratchCardManager` that these two methods exist under those names and take a `CardResult`. The comment next to the calls should describe what they do now: correcting the result and clearing its dollar type. That wording has to match the manager's real behaviour, so I'll read those methods before finalising it. I won't add defensive changes here. The `AppCompatActivity` cast concern stays documented as it is.

For the task fields, `revealTask` and `recycleTask` become `io.reactivex.disposables.Disposable`. This is what `ScratchCardPageView` and `ScratchResultDialog` use for their own task fields, and the reason the odd type name was there is unclear. One alternative is to keep the old import and only rename the accessors. That leaves this file the odd one out, and it may fail to compile if `DelayUtils.subscribeAfterDelay` now returns a `Disposable`, which it probably does. Any dispose calls on these fields should work unchanged, because they only use the handle. Whatever the return type of `DelayUtils` turns out to be, I should still confirm it before relying on that.

Other callers of the old `ScratchCard` accessors, such as `isUsed`/`setUsed` (now `isRevealed`/`setRevealed`), likely exist elsewhere and need the same rename. A test should pin four things. First, the lock view is `GONE` for a null card or an unlocked card and `VISIBLE` otherwise. Second, the preset flag reaches the result dialog unchanged. Third, the manager's two result methods run once, in order, before the delayed callback. Fourth, detaching the view disposes pending tasks without errors.